The call history describes calls and their peers only as interfaces. Every part that builds or reads records must bring its own copy of the same fields. A peer record also cannot say what state the peer was last in, so the history cannot tell how a peer left a call. The peer of a call should be a plain record that holds its address, display name, start and end times, and last state. It should print readably in logs.

Today CallPeerRecord is an interface that declares only getPeerAddress, getDisplayName, getStartTime and getEndTime. It holds no data, and it has no notion of the peer's state. CallRecord is becoming a concrete class with protected fields, and the new CallHistoryServiceImpl and network merge code build records. The peer side should match, so I am turning CallPeerRecord into a class. It gets protected fields for address, display name, start time, end time and a CallPeerState. Its constructor takes the address and the two dates. There are public getters for all five values, including a getState returning the last state. I keep the fields protected and add no setters for display name and state. The impl classes that the merge handler imports, such as CallPeerRecordImpl, probably extend this class and fill those fields. I still need to check that they do, and that nothing still uses `implements CallPeerRecord`, because that will no longer compile.

Edge cases: display name and state stay null until a subclass sets them. The end time may be null while a call is still going, so toString must print a null date without failing. I am having it print the address with the start and end times. A test should pin down that the constructor values come back unchanged from the getters. It should also check that getDisplayName and getState are null on a fresh record, and that toString works when the end time is null.